The coupon detail bottom sheet and the coupons list still use the old shared UI and model helpers. The navigation and dialog helpers no longer need the calling fragment passed in. The pager and coupon-request fields have been renamed. There is now a proper boolean accessor for pieced usage. These screens need to be updated so the coupon flows keep compiling and behave exactly as before.

Today the detail sheet calls navigateDeeplink(this@CouponDetailSheetFragment, response.url) when a ProductUrls row is tapped. It decides visibility of usedSplitCouponPrice, remainSplitCouponPrice and viewUp with item.isPiecedUsage() == true, which shows the value is nullable; the comment says null counts as false. The shared helpers have changed, and navigateDeeplink and showDialogFragment are now probably fragment extensions that take only the target. So the explicit fragment argument goes away, both here and in CouponsFragment. That covers the product-link branch, and both showDialogFragment calls that open CouponsSheetFragment and CouponDetailSheetFragment.

On the model side, I use hasPiecedUsage() in place of the nullable comparison. It should fold null to false, so the comment and visible behaviour still hold. The split-price views stay visible only when pieced usage is true and hasUsedDiscount() holds. viewUp depends on pieced usage alone.

In CouponsFragment, PagerInputModel now takes pageIndex instead of page. PostCoupons takes categoryId instead of categoriesId, while the view model still exposes categoriesId. I keep the click rule that only ProductUrls rows navigate and then dismiss the sheet.

Other call sites of the old helper signatures probably need the same update, which still needs a look. A test should check three things. With isPiecedUsage null or false, all three views are GONE. With true plus a used discount, all are VISIBLE. Tapping a ProductUrls row navigates to its url.